When the player returns to a series' detail page, the page opens at the kept season with the episode focused, which is what we want. But that return point stays in the back stack entry's saved state afterwards. So later recompositions or re-entries of the page keep jumping back to that episode. The return point should be used once and then forgotten.

Today MetaDetailsScreen takes returnFocus, a DetailReturnEpisodeFocusRequest built by ComposableRoute from the entry's savedStateHandle keys returnFocusSeason and returnFocusEpisode, falling back to the route args. Once returnHandled is true and selectedSeason matches returnFocus.season, a LaunchedEffect requests focus on the return episode. Nothing ever removes those keys, so the request keeps coming back each time the route rebuilds returnFocus from saved state. The screen has no handle on the back stack entry and should not get one. So I'll give it a callback, onReturnFocusHandled, that defaults to a no-op. The screen calls it right after requesting focus, inside the same condition.

The route supplies the callback as RestoreSelectionAction(entry.savedStateHandle, 1), whose kind 1 clears both keys together. I'm reusing that instead of writing two remove calls inline. The callback fires even if requestFocus throws inside runCatching. I accept that, since the season is already selected and the point would only retry otherwise. Route args are not touched. I still need to check whether the args fallback can re-supply a return point once the saved keys are gone. The test should write both keys into the entry's saved state and open the page. It should then wait for S2E1 "Storm" to be focused, and then assert that both saved keys become null.